Several views are laid out using bare -1 and -2 as width and height in their layout params. Readers have to decode these numbers, and some places explain them with comments or odd local variables. The wanted outcome is code that states the intended sizing directly by its named meaning, with no change in behaviour.

In CameraMainActivity, richScanView and unityPlayer are both added to contentLayout using FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so each view fills the frame. Nothing here is broken. The problem is readability, because the magic numbers make the intent easy to misread. The same habit shows up elsewhere. The action-bar UI, the calendar adapters and the result-activity button all use -1 and -2, and some of them carry comments or variables like dp_20 that only explain the literals. I'm replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class that is being built. The value is identical, so the layout can't change, and the explanatory comments become redundant and can go.

I'm choosing named constants over a shared helper or an extension function. It keeps every call site self-describing and avoids adding anything new. A test only needs to confirm the views still fill, or wrap within, their parents as they did before.